When a WeChat share result arrives in a process that never started that share, the WeChat callback activity crashes. This happens, for example, when the app process was restarted while the user was in WeChat. The static share helper is null then, and reading it throws. The share result should still be handled: close the screen cleanly, show the usual toast, and skip the callback.

Right now `WXEntryActivity.onResp` switches on `resp.errCode`, and for `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it calls `mSharedUtil.mIWXShared.sharedCallback(...)` without any check. `mSharedUtil` is a static field that only `setNewSharedUtil` fills, and the field comment assumes it is always set before a result comes back. Static state does not survive a process restart. When WeChat hands the response to a fresh process, the field is null and each of those three branches throws before `finish()` runs. I'll guard each callback with a null check instead of bailing out early at the top. That way the toasts and `finish()` still run in every branch, and the user still sees "分享失败" or "取消分享" and the activity closes.

I'll also rewrite the field comment so it states the real contract: the field can be null, and then `onResp` just closes. I'm not trying to recover the lost listener, since nothing in this process is waiting for it. A test should pin down that each of the three codes, with no helper set, finishes the activity without throwing. With a helper set, the matching `WXCallback` value should still be delivered.